The options of a select widget in the act template config can't be handed straight to the shared name-item pickers. Each caller has to copy them into some other item type first. Options should work in those pickers directly, listed by their item id and name, without changing how the config reads or writes as JSON.

Today `WidgetConfig.Option` is only a plain `Serializable` bean. It holds a value, an item id and an `itemName`, and Jackson binds it from the template JSON. The pickers take `INameItem`, which asks for an item id, an item name and `getOrginName`. Option already carries the id and name, so I plan to declare it as an `INameItem` and have `getOrginName` return `itemName`. That beats wrapping or copying options at each call site. The same is being done to the Option class in the tempbase `WidgetConfig`. I want to drop the explicit `Serializable` from Option's declaration. That is only right if `INameItem` itself extends `Serializable`, which is probably the case, but I still need to check. Otherwise Option would stop being serializable while `WidgetConfig` still is.

The new getter must not leak into the JSON. Jackson would otherwise write an extra `orginName` property. The other `INameItem` classes aren't bound through this config, but Option is, so I mark the getter `@JsonIgnore`. A test should check three things. An Option goes into a picker and shows `itemName`. `getOrginName` equals `itemName`, including when it is null. Writing an Option out and reading it back gives the same fields, with no `orginName` key.